The login and registration activity tests press buttons with performClick, which calls the listener even on a disabled or hidden view. A real user's tap would not get through there. The tests should press controls the way a user does, so they fail when a control is not actually tappable. They then check real behaviour and not just listener wiring.

Right now the LoginDeviceIdActivityTest cases press loginText and nextButton with performClick. That runs the click listener directly, so the press goes through whether or not the view is enabled or visible. A test like the invite-code one asserts that nextButton becomes enabled before pressing it, but nothing stops a regression where the listener fires on a control the user could never tap. I want a shared helper in com.funup.app, UserTap.tap. Probably it checks that the view can really take a user's tap and then clicks, failing otherwise. I'll swap the calls over in this file and in the sibling tests: LoginEmailActivityTest, EmailRegActivityTest and ForgetPasswordActivityTest.

One exception is deliberate. In EmailRegActivityTest, a case presses register while it is disabled to check the listener's own password check. That call has to stay a plain performClick, with a comment saying why. In this file, the invalid-input loop still expects a toast after each tap, so loginText must remain tappable for bad input. The tests should pin down that every press but that deliberate one goes through a control a user could actually tap.